AnalyticsManager takes the user id for Firebase, GameAnalytics and Singular from the public static field UserData.userId. Other parts of the SDK are moving to read the current user id through the stored user-data accessor, with an explicit fallback for when no user is known. Analytics should read the id from that same source, so the three analytics services agree with the rest of the SDK about who the user is. With no id, the empty-id handling stays as it is.

Right now initFirebase, the GameAnalytics setup and initSingular each copy UserData.userId into a local variable. Firebase and GameAnalytics then skip their user-id call when that value is empty. New code such as OrderApi already reads the id through UserDataStore.getOpenOrDefault, passing AppInfo.channel as the fallback. So I am switching all three analytics reads to UserDataStore.getOpenOrDefault with "" as the default. That fallback is deliberate. Analytics must not fall back to the channel the way orders do, or every anonymous player would be tagged with the channel string as their user id. An empty default keeps the existing TextUtils.isEmpty guards working unchanged. The import moves from UserData to UserDataStore.

The Firebase comment says the id is read once and later changes never reach Firebase. That is still true, so I am only rewording it to stop naming the old field. I am not adding a listener for id changes. Whether the UserData class can then be dropped entirely depends on other callers, and I still need to check those. A test should check that with no stored id, Firebase never gets setUserId and GameAnalytics never gets configureUserId. With a stored id, both should receive exactly that value, not the channel.